The home menu's painting code is written against graphics and image types with unclear single-letter names (`o`, `p`) and cryptic methods such as `k`, `j` and `a`. It is hard to read, hard to check against the MIDP documentation, and unlike the screens being moved to the standard API alongside it.

The home menu should use the standard `javax.microedition.lcdui` `Graphics` and `Image` types and their usual method names. Nothing the player sees should change: the same black fill, tiled background, logo, nine-patch frame and five icons, with the selected icon drawn from the first five frames.

Today `HomeMenu.paintContent` receives an `o` and keeps its icons in a `p[]`. It sets the colour to 0, calls `k` and then `j` with the full screen rectangle, and tiles `ImageRes.imgPanel` in 114-pixel steps with anchor 20. It draws `imgPendingA` centred at the top with anchor 17, draws the nine-patch frame, calls `k` again with the frame rectangle, then draws the icons 41 pixels apart. The selected icon comes from `iconImages[index]` and the others from `iconImages[index + 5]`. The logic is fine. The problem is only that every call goes through names that say nothing about what they do.

The mapping follows from how the calls are used. `j` takes a rectangle after `setColor`, so it is `fillRect`. `a` with an image, two coordinates and an anchor is `drawImage`. `k` sets the drawing region before each phase, so I am treating it as `setClip` rather than `clipRect`. The frame clip is set after a full-screen clip without restoring anything, which reads as a replacement, not an intersection. The pause overlay in the canvas also calls it first thing with the whole screen. One trap is that `a` is overloaded. In the other screens moving over, `a` with a `String` becomes `drawString`, so I have to check the argument type at each call site rather than rename blindly. In this file every `a` takes an image, so all four become `drawImage`.

I could hide the standard types behind a thin wrapper that keeps the old names, but that would leave the code as unreadable as before. Using `Graphics` and `Image` directly matches what the neighbouring screens (`ProgressCard`, `FadeScreen`, `GameCanvas`) are switching to, and it keeps one vocabulary across the UI.

Several things have to agree with this file. The `paintContent` override must match the signature in `SelectionMenu`, so that base class needs to take `Graphics` too. `GameScreen.drawNinePatch` must accept `Graphics`. The `ImageRes` fields used here (`imgPanel`, `imgPendingA`, `outsideFrames`) must be `Image`. Whatever fills `iconImages` elsewhere in this class needs a look, so it produces `Image` values. The numbers stay exactly as they are: anchors 20 and 17, the 114 tile step, the 217-wide frame, the 6-pixel padding, the 41-pixel icon spacing and the +5 unselected offset. The sheet still needs at least item count plus five frames.

The build is the first check, since any leftover `o` or `p` reference will fail to compile. Beyond that, a test or screenshot should pin down that the menu renders the same as before. It should show a black background under the tiles, a centred logo, and icons clipped to the frame rectangle. The selected icon should come from the first five frames and the unselected ones from the following five.